When registration finishes and the app hands the new email and password to the login screen, a wrong password currently causes trouble. Pausing and resuming the screen seems to resubmit the credentials or refill the password the user has since cleared. Recreating the activity can also stack a second login form. The credentials should be applied and sent once, and after recreation there should be exactly one login form.

In the settings/login screen, onRegistrationFinished(email, password) passes the registration result to the login flow. My reading is that the screen probably keeps those credentials and reapplies them on every resume, possibly starting a login attempt each time. After a failed attempt and a snackbar, the user clears the password, and the next resume writes it back. Separately, the login form is probably added as a fragment unconditionally on creation, so after recreate() the restored LoginFragment and a freshly added one coexist. I want to consume the pending credentials once and drop them after the first submit. I also want to add the LoginFragment only when it isn't already restored, rather than removing duplicates afterwards. The exact places still need a look.

The test should call onRegistrationFinished with a wrong password, then pause and resume. It waits for the error snackbar, clears settings_login_password, and resumes again, expecting the field to stay empty. After recreate it counts LoginFragment instances in the support fragment manager and expects exactly one. Separately, I'm annotating the Ben opt-out assertion to say the flag is stored even though his contact has no gender.